Several UI tests, including the home feed pull-up test, each contain their own copy of the same reflection code. That code swaps OkGo's shared HTTP client for one with a test interceptor, runs some steps, and puts the plain client back afterwards. The copies are easy to get subtly wrong and clutter every test. I want one shared, reliable way for a test to run steps with the network intercepted and have the original client always restored.

Today the HomeFeedTest pull-up test reaches into OkGo's private static "client" field with reflection. It saves the current OkHttpClient, installs a copy built with an interceptor that throws IOException("offline"), runs the first pull and a settle in a try block, and restores the plain client in finally. GoodShopTest and PublishTest repeat the same dance with different interceptors, one delaying the page-2 reply and one recording page numbers and failing while offline. The duplication exists because no shared helper wraps this. Each copy carries its own reflection, imports, and restore logic, and each is a place where a forgotten finally would leave a broken client for later tests.

I'll put a single helper in TestSupport next to the other timing helpers. It takes an okhttp3 Interceptor and the steps to run, and restores the client in finally. The steps need a small functional interface whose run method throws Exception, because the bodies call waitFor and assertions that may throw checked exceptions, so a plain Runnable won't do. Each test then passes its interceptor lambda and its steps lambda. The Field, OkGo and OkHttpClient imports go away from the tests. Behaviour should stay identical. The steps after the helper returns, such as the later pulls in HomeFeedTest that expect 14 items, still have to run against the restored client. I'll confirm that by rerunning these three tests and checking they pass unchanged.